The calendar screen's inflate function takes and returns untyped values. A caller that passes the wrong kind of argument compiles fine and fails only at runtime with a ClassCastException. Callers should get compile-time checking on the inflater, parent and attachToRoot arguments, and should get the calendar binding back without casting it.

Right now CalendarInflateFunction implements a raw TriFunction whose invoke takes three Any? values. It casts them unchecked to LayoutInflater, ViewGroup? and Boolean, and it returns Any. So a wrong argument type shows up only as a ClassCastException at runtime, and every caller has to cast the result back to FragmentCalendarBinding. I want the object to implement TriFunction parameterized as LayoutInflater, ViewGroup?, Boolean to FragmentCalendarBinding. Then invoke can forward straight to FragmentCalendarBinding.inflate with no casts. Parent stays nullable and the other two do not, which is the rule the old comment stated. The comment can shrink to just that.

This only compiles if callback.TriFunction takes four type parameters. I still need to check its declaration and any other implementers that rely on the raw form. Callers that cast the returned value can drop the cast. A test should confirm that invoke returns a FragmentCalendarBinding and accepts a null parent.